When `ToolJson.toJsonList(list, Nota.class)` is handed a list, it serializes with the element class as the declared type, not a list of that class. The JSON it writes should read back cleanly through `readJsonList` with the same element class, so lists survive a round trip intact.

Right now `toJsonList` wraps the raw `type` in an anonymous raw `TypeReference` whose `getType()` returns the element class. It then hands that to `toJson(data, typeRef, new HashMap())`, so the writer is told the value is a single `Nota` while the actual value is a `List`. The method's purpose is to describe a list of `type`, and the declared type is wrong. How the writer path reacts to that mismatch still needs a look, but either way the output cannot be trusted to round-trip.

The fix is to have `getType()` return `TypeFactory.defaultInstance().constructCollectionType(List.class, type)`. That is a Jackson `JavaType`, which implements `Type`. I'm also parameterizing the anonymous class as `TypeReference<List<?>>`. I'm keeping the override approach rather than building a different writer path, because the comment says the point is to reuse the same `toJson` path. The test should write a one-element list via `toJsonList`, read it back with `readJsonList(..., Nota.class)`, and assert that the single element keeps a non-ASCII `emitente` value.